A global formula in a table's detail row that reads no field, such as a record counter that declares a global integer and adds 1 to it on each record, does not count per record today. A formula like that should keep a running value from record to record, just as a running total over a field already does. Reports that number or count rows depend on this.

In RptFormulaContainer's checkDAG1, any formula that is not a summary or page-level formula and whose refDBfield and refFormula are both empty goes to the const-formula queue and runs once. A formula such as "global integer n; n = n + 1; return n;" reads no field and no formula, so it lands in that queue. Its global never moves past the first increment, and the counter probably shows 1 on every row. The TOTAL formula works only because it reads @ID, which puts it in the by-record queue.

The fix is to keep formulas that set a global variable out of the run-once branch by also checking !info.isGlobal in that condition. I keep everything else in the classification as it is, and I update the Javadoc to say that run-once formulas also set no global variable. In FormulaRunTest I extend runsAGlobalFormulaForEachRecord with a COUNT formula next to TOTAL in the detail row. The test should pin down the interleaved values 1, 1, 1, alpha, then 2, 3, 2, beta, then 3, 6, 3, gamma. That shows the uninitialised global starts at 0 and the counter steps once per record.